The bookmarks screen in the explorer has two problems. Swiping on it currently runs the same cluster-cycling logic used in lessons, even though a bookmark list has no clusters. Its contents should stay as they are. When there are no bookmarks, the loader hides the word block and the image from a background thread instead of the UI thread. This is a crash risk, and it should behave reliably. The tests should cover both cases.

The swipe listener on the parent view changes mCurrentCluster on every right or left swipe, wrapping past 3 to 1 and past 1 to 3, whether or not the screen is showing bookmarks. On the bookmark list that changes something that means nothing there. The simplest fix is to return early from onSwipeRight and onSwipeLeft when isBookmarks is set. That is better than not attaching the listener, which would also drop any other touch handling the listener does. In the loader, the empty-bookmarks branch calls findViewById and setVisibility off the main thread. I'll wrap that work in runOnUiThread and leave the fetch of Bookmark.getBookmarks() on the worker thread.

For the tests, the bookmark test should swipe and then assert that the listed words are still "hello;I speak Malay;" before a bookmark is removed. The empty-text test has to exercise the posted UI update rather than have it run inline. My plan is to hold a transaction open on the ActiveAndroid database so the loader blocks until the activity has been set up and the main looper is idle. After that I end the transaction, call Launch.load(), and check that the adapter exists, the empty view is visible, and both block and image are GONE. The try-with-resources cleanup in Item and Grammar, and the reset of Grammar's text after each non-matching lesson_ID, are separate small fixes in the same pass.